The Canvas wrapper in this reminder/helper class is hard to read. Its single call spells out long fully-qualified Compose and Kotlin class names inline, which buries what it actually does. It should read as plainly as the rest of the file, with drawing behaviour exactly as it is now.

Today `a(modifier, onDraw, composer, changed)` calls `androidx.compose.foundation.CanvasKt.Canvas` with a lambda. It casts that lambda to `e3.c_2` and then to `kotlin.jvm.functions.Function1`, and it wraps each incoming scope, cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, in `a0.d_2` before passing it to `onDraw.h`. The logic is fine. The problem is that the three long package paths make one line very hard to scan, while the rest of the file already imports its `androidx.work`, `java.util` and `org.json` classes. So I'll import `CanvasKt`, `DrawScope` and `Function1` and use their simple names.

The short-package types `R.o_2`, `e3.c_2`, `a0.d_2` and `F.o_2` stay qualified. The file uses several classes with the same simple name from different packages (`R.o_2` and `F.o_2`), so importing them would cause clashes or confusion. I still need to check that nothing else in the file is already called `CanvasKt`, `DrawScope` or `Function1`. The casts and lambda shape stay identical, so the bytecode should be the same. A test only needs to confirm the file compiles and that a screen using this Canvas wrapper still draws as before.